The word tracing study screen's tests confirm that a finished word shows the "good" feedback and moves on to the next lesson. They never check that the picture moves on too, so a stale picture left on screen after the feedback clears would go unnoticed. The test should fail unless the word picture changes once the next word appears.

Today wordIsTracedSyllableBySyllable traces the three syllables of 게시판 and checks that AppConfig.wordIndex advances each time. It then checks that imgGoodOrBad is visible with imggood and that AppConfig.lessonIndex is 1. That is where it stops, so imgWSPic is never looked at. The next word's content probably loads only after the feedback's delay. To reach that state, the test has to idle the main looper, here for two seconds. That is the same wait GameBooksTest uses in letFeedbackEnd. I am adding the same picture check to its animal and word quizzes.

I keep a reference to the imgWSPic drawable on each loop pass, so the one I hold is what showed during the last syllable. After idling, I assert that the current drawable is not the same object. Comparing identity is simpler than matching resource ids, since I am not sure how these pictures are loaded. It is a weaker check, though. If the screen rebuilds a new Drawable for the same image, the test still passes. The test needs imports for Drawable, Looper, Duration and assertNotSame.